The gallery screen no longer compiles against the reworked shared code. The click-listener helper now lives in a different package, the loading-dialog helper has a new method name, and the common base activity now defines its own initialization hooks. The screen also pulls its layout resource from a third-party library's R class. The gallery should build and behave as before.

GalleryActivity still imports ViewClickListener from the old base.listener package, which has moved to core.listener. It calls LoadingDialogs.show in onLoadStart, but that helper is now createRotatingDialog. The new BaseActivity declares protected hooks, including initViews, and the gallery's private initViews now clashes with it. Java rejects an override that narrows access, so I make the gallery's method protected rather than renaming it. Keeping the name lets it act as the real hook. In onCreate, setContentView points at com.appsflyer.R.string.search_menu_title. Ids from another library's R class are a fragile thing to depend on, so I point it at the app's own com.sweet.foryou.camera.R. The odd use of a string resource there is unclear, and I leave it as it is.

One edge case matters. BaseActivity.onCreate only runs the template chain when getLayoutId is not -1, and -1 is the default. GalleryActivity calls initViews itself after setContentView. If it ever overrides getLayoutId, initViews would run twice, so I still need to check that. Other files that import the old listener package or call LoadingDialogs.show need the same updates. A test should open the gallery and check that the views bind and that the loading dialog appears on load start.